In the simple player screen (PlayerComponents.PlayerScreen), playing or pausing shows the controls again. The hide countdown never learns whether playback is running, though, so the controls can vanish while paused or fail to hide while playing. The simple player's countdown should follow the real play state, as the main player does.

AutoHideEffect is keyed on isPlaying. Today its step sets controlsVisible to true and, while playing, bumps hideTick, so ControlsVisibilityEffect starts its countdown over. That covers the main player. The simple player (kind 1) runs its own hide countdown in BackgroundTaskLambda kind 26. That countdown waits on the screen state that userInteracting holds, and nothing in this effect ever writes it. So the simple player's countdown is never told whether playback is running.

The smallest fix is for kind 1 to write isPlaying into userInteracting first, then share the same visibility and tick logic. I keep this step before setting controlsVisible so the countdown sees the new state when the controls reappear. A branch on kind fits here because the effect already carries a kind. It is better than a second effect that needs its own keys. Kind 0 keeps its current behaviour.

I still need to check that kind 26 really reads userInteracting the way I expect. The class doc should note kind 1's extra step. A test should pin down that, for kind 1, toggling isPlaying updates userInteracting and shows the controls. It should also show that kind 0 never touches userInteracting.